Several UI screens wire their close-button click handlers by building an rg_GDX_ChanJiShiJianJianTingLei and then immediately building another one. The first instance is thrown away unused. I want that redundant construction gone so the setup code is clearer and creates no pointless objects.

In PromoteActor, the close-button setup declares clickListener with a new rg_GDX_ChanJiShiJianJianTingLei. On the next line it assigns clickListener a second fresh instance. Only that second instance gets the re_BeiChanJi2 callback registered and goes on to the button. The first allocation is dead, probably left over from a copy-paste pattern.

The same pattern repeats elsewhere. rg_DiShiKuang2, OnlinePlayerList and rg_LiuYanBan1 reassign right after declaring. rg_ChongZhiLei, rg_ShangDianLei, GameUi, CraftScreen, rg_XuanZeJiaoSeXinXiLei and rg_QianDaoLei have bare "new rg_GDX_ChanJiShiJianJianTingLei();" statements whose result is discarded. I'm removing only the redundant construction and keeping the declaration-initializer form. I'm not rewriting these into a shared helper, because that would broaden the change.

One thing to confirm is that the listener's constructor has no side effects, such as registering itself globally. If it does, dropping an instance would change behavior.

There is no real logic to test. A check that the close button still responds to a click is enough.